NonLogInUtil builds the comma-separated report and helpful-vote strings for users who are not logged in. It does this through helpers with unclear names and odd packages: `b_2.a` from an `android.support.v4.media` package, `ImageUrlUtil.appendWithSeparator` from a `text` package, and a `JsonConverter` imported from a bare `json` package. These names hide what the loops do and tie the class to dependencies that do not belong there. The string building should be plain and readable, and the output should stay exactly the same.

Right now each of the two loops, over reports and over helpful entries, starts from an empty string. Before every value except the first, it adds a separator through `ImageUrlUtil.appendWithSeparator(x, ",")`, guarded by `TextUtils.isEmpty`. It then appends the id or value through `b_2.a(x).append(...)`. My reading is that `b_2.a` returns a StringBuilder seeded with its argument and that `appendWithSeparator` simply concatenates, but I still need to check both helpers to be sure of it. If I'm right, I can use `reportValues + ","` and `new StringBuilder(reportValues).append(...)` directly and keep the same behaviour. The empty-check stays, so no comma leads, none trails, and an empty list still sends "" to `updateReportAnswer` and `updateLikeUnlike`.

I'm leaving the loop structure alone rather than rewriting it with a join helper. That keeps the edit small, matches how the sibling classes (CollectUtils, PlayStoreAction, the activities) are getting the same `b_2` swap, and avoids any change in how nulls are rendered. `JsonConverter` should be imported from `com.albenia.framework.util`, so that class needs to exist there with the methods this file calls. I also need to confirm nothing else in the file still uses the dropped imports. A test should pin down the output for zero, one and several entries: "", "5", and "5,7" for ids 5 and 7.